On the volleyball team details screen, building the tabs again stacks up state. Each time the tab setup runs, another tab widget is added to the tab container and another page-change listener is attached to the same ViewPager. The result is duplicate tab bars and duplicate page callbacks. Every tab load should leave exactly one tab widget and one page listener, as on the other sport team screens.

Right now the tab-building code in VolleyballTeamDetailsActivity calls mBinding.flTab.addView with a fresh CommonTabWidget. It then calls mBinding.viewPager.addOnPageChangeListener with a new anonymous listener. Nothing undoes either step, so a second pass leaves two widgets in flTab and two listeners on the ViewPager. The anonymous listener's callbacks look empty, so today the cost is probably mostly the duplicated views and listeners piling up. It will matter as soon as someone puts logic in those callbacks. I'm making the same fix in the football, cricket and basketball activities, and this screen should match them.

I'll clear flTab with removeAllViews before adding the widget. I'll also keep the listener in a nullable tabPageChangeListener field. Before creating a new one, I remove the old one if it exists, then store and register the new one. I prefer this over clearOnPageChangeListeners because that would also strip any listener that CommonTabWidget or other code has put on the ViewPager; that still needs a look. On the first load the field is null and the removal is skipped. A test should load the tabs twice and check that flTab has one child and that only one of our listeners fires per page change.